The main screen has an inequation section entry, but tapping it does nothing. Only the equation section ever opens. Tapping the inequation entry should open the inequation solver in the same content area, the same way the equation entry works, so users can reach that feature.

In onCreate, MainActivity wires only R.id.section_equation. Its click listener calls showSection with a new EquationFragment. The equation fragment is also the default when savedInstanceState is null. The inequation section view exists in the layout, probably, but it has no listener, so the inequation fragment is unreachable. The fix is to give R.id.section_inequation its own listener that passes a fresh InEquationFragment to showSection, and to import that class from the inequation package. Routing it through showSection keeps the fragment swapping in one place and avoids touching the fragment manager directly.

I leave the default section alone. On first launch the app still opens to equations. After recreation, the restored fragment stays as it is. I should confirm that InEquationFragment has a public no-arg constructor so restoring it works. A test should tap the inequation entry, check that the inequation fragment becomes the visible section, then tap equation and check that it switches back.